The app's Robolectric test classes name their methods with job-number prefixes such as j9_charging, j20_recharge and j22_transactionRecords. Their class comments list the same codes ("J9 charging, J20 recharge…"). MyPageTest also has "// ---- J18"-style separators. These numbers mean nothing to someone reading a test report or the source, and they clutter every name. The test names should say only what each test does, for example charging, recharge or rechargeRecords, with matching plain class comments. The tests should keep the same behaviour and coverage.

In this class every test method starts with a job code: j9_charging, j9_resumeCharging, j9_startRefused, j20_recharge, j21_rechargeRecords, j22_transactionRecords and j22_recordsReloadFromPageOne. The class Javadoc repeats the codes as "J9 charging, J20 recharge, J21 recharge records, J22 transaction records." The same pattern shows up in PilesTest, PileGroupTest, FrameworkTest and MyPageTest. The AppTest base even calls these "the job tests." The prefixes only tie the tests to an outside numbering. In reports they make names longer and do not add anything the rest of the name does not already say.

I'll remove the jN_ prefix and keep the descriptive part unchanged. That gives charging, resumeCharging, startRefused, recharge, rechargeRecords, transactionRecords and recordsReloadFromPageOne. The class comment becomes "Charging, recharge, recharge records, transaction records." I thought about keeping the numbers somewhere else, such as in comments or an annotation. That would only move the noise around, so I drop them completely. I'll make the same edit in the other test classes and delete MyPageTest's "// ---- Jnn" separators. AppTest's comment changes "job tests" to "app tests."

I need to check that no two methods in one class end up with the same name once the prefix is gone. Here the stripped names are all distinct. Within a class, each test method is also still a plain @Test method with its own name. Method names matter only if something refers to them, such as a fixed run order, a filter or a CI script that selects tests by name. Probably nothing does, but I should search for "j9_" and similar strings across the build files before I rename. The test bodies and the per-test javadoc comments stay exactly as they are. No new tests are needed. The check is that the suite runs the same number of tests under the new names and that they all still pass.